Opening the new offers screen through the screen host crashes today. Kind 19 is one of the kinds the host rejects as "not in the build", so it throws an IllegalStateException instead of showing anything. The new offers list is a real, reachable destination for drivers, and its view model and screen already exist in the build. The host should show the new offers screen for kind 19 the same way it shows the other supported kinds, and the host's documentation should list kind 19 among the kinds it handles.

ScreenHost picks a screen by `screenId` in a `when`. Each supported kind calls `RouteScreen` with a view-model type, a view-state type and a lambda that renders the matching `DriverScreens` composable. The group 1, 3, 12, 18, 19, 20, 21, 22, 24 throws an IllegalStateException, and any other kind falls through to the bank details. Kind 19 is the new offers screen, and it sits in the throwing group. The pieces it names in ScreenHost.2's `newOffersContent`, `app.newoffers.NewOffersViewModel` and `app.screens.NewOffersScreen`, are in no file. The classes that do exist are `MessageUseCase`, which Koin's ServiceFactory registers as kind 10, and `DriverScreens.NewOffersScreen`.

I'm adding an explicit `19 ->` branch that uses `RouteScreen<app.message.model.MessageUseCase, app.message.model.NewOffersViewState>` and renders `DriverScreens.NewOffersScreen(state, viewModel)`. I'm also taking 19 out of the throwing list. Adding the branch without removing 19 from that list would leave a duplicate condition in the `when`, and the new branch comes first, so the 19 in the throwing list would never be reached. I'm not writing a new `NewOffersViewModel` wrapper. The VAT branch already maps to the built class under a different name, and the new branch follows that pattern with a comment explaining the mapping. I still need to check a few things. `MessageUseCase` must be something `RouteScreen` can resolve from the ViewModelStoreOwner with the route as its parameter. Its state type must really be `NewOffersViewState`. `NewOffersScreen` must accept exactly that state and view model. The class KDoc also needs 19 added to the list of handled kinds.

The remaining kinds 1, 3, 12, 18, 20, 21, 22 and 24 still throw, and the fallback stays the bank details. A test should check that `ScreenHost(19)` renders the new offers screen without throwing, that another kind from the group, such as 18 or 20, still throws with the "not in the build" message, and that an unlisted id still shows the bank details.